The type that Runner, EffectLoaderThread and the game screen pass around is called a physics world, and its parameter is named objectGeneratorTuning or callback. It only carries lights, though, not physics. That misleads anyone reading the code. I want the names to say that these are lights.

Right now the Runner constructor takes a Physics.PhysicsWorld named objectGeneratorTuning, next to a real Box2D World. EffectLoaderThread stores the same object as callback, and RunGameScreen holds it as bgRenderer. Physics's own doc says a light keeps its colour, reach and place and draws nothing. PhysicsActor's arguments id, orientation and scale are really the ray count, the distance and the PointLight intensity. Writing more comments would leave the wrong names at every call site. So I rename the class to Lights, with LightWorld and Light inside it, and give the parameters matching names.

This is a rename only, and behaviour must not change. The moved class, the import and field in RunGameScreen, and EffectLoaderThread's field, constructor and call into Runner all have to follow. PhysicsActor's parameters and getter change too, along with ActorTweenAccessor's call to that getter. Inside Runner's body, any uses of objectGeneratorTuning probably pass it on and need the new name. A test should check one thing: a PhysicsActor built with no body gets hasBody false and still has a light, and setPosition moves the light and the instance together.